Several model classes, UploadRecord among them, still carry getters and setters that nothing in the app calls. They add noise and inflate the method count. Trim each bean down to the accessors that are actually used, without changing behaviour or stored data.

UploadRecord exposes a full set of accessors for every field. Among them are getLoginAccount, getCompany, getScanType and setScanType, getIsUpload and setIsUpload, and setScanTime. As far as I can tell, none of these is referenced anywhere in the project. The fields are written only through setLoginAccount and setCompany, and scanTime is only read, so the unused halves are dead weight. The same pattern runs through ScanRecord, PickupRecord, DeliveryRecord, ToPieceEntity and the request and response beans, so I am sweeping them together instead of fixing one class.

The fields themselves stay, and so do the accessors that are in use. The real risk is access by reflection. If a database layer, Gson or a similar library reads these classes through getters or setters instead of fields, removing an accessor could quietly drop data. I still need to check how UploadRecord is persisted and serialized before relying on this. A compile of the whole project should catch any direct caller I missed. After that, a round-trip test that saves and reloads a record, and parses a sample response, should show every field surviving.